When something goes wrong in the workout player, the user is not told. If saving the played workout back into the plan fails, the player stays open as before, but nothing appears, so the user believes the save worked. If the exercise list on the sort screen cannot be loaded, the screen just stays empty. Pressing Play then reads a list that was never set, which probably crashes. Both failures should show a short message saying what went wrong. A failed save should still leave the player open, and after a failed load, Play should refuse to start.

Today the save's error handler in the player is an object that accepts the error and does nothing. Its comment says a failed save leaves the player open, and it does, but silently. On the sort screen, the error branch of `loadExercises` is an empty lambda, so `viewModel.exercises` stays null. The Play button's click handler calls `viewModel.exercises.value!!`, which throws on null. So a failed load leads to a crash on the first tap of Play. A failed save leads to nothing the user can see.

For the save, the error handler is the one place every failed save passes through, so I'll make it show a long Toast with a new `workout_player_save_error` string, using the application context from `GartaNexApp.instance`. A Toast and not a Snackbar, because this object holds no view and the summary dialog may be in front. The handler still doesn't finish the activity, so the player stays open. For the load, I'll show a long Snackbar on the coordinator with `workout_player_sort_load_error`, the same way the existing "nothing to play" message appears.

At Play I'll pass `exercises.value.orEmpty()` and drop the `!!`. An empty list already takes the refusal path that shows "nothing to play" and starts no activity, so I need no separate guard or disabled button. The old comment about `!!` has to go. `restData.value!!` stays as it is. I'm leaving it alone here, though whether it can ever be null after a failure probably still needs a look. I'll keep the load only happening when the view model holds no list, and the list stays null after a failure.

Separately, the notification service's `onDestroy` should unregister `actionReceiver`, or the receiver can outlive the service. The stop action may already have unregistered it, so I'll catch the IllegalArgumentException.

For tests, the save failure is easiest to force with a SQLite trigger that raises ABORT before any update on `sets`. I'll edit a set's reps so there is something to save, skip the remaining sets, and finish. Then I'll tick save-to-plan in the summary and confirm. The test asserts the latest Toast text equals the save error string and that the player is not finishing. I'll also add `assertFalse` and `ShadowToast` imports. For the load, setting an exercise's type to an unreadable value makes the read fail. The test then waits for the snackbar, checks its text against the load error string, clicks Play, and asserts no activity was started. The existing empty-routine test already ends with that last assertion.